The Billing class can only cache product information as ProductDetails, keyed by product id. Results from the older SKU-based Play Billing queries have nowhere to live, so any flow built on SkuDetails cannot look them up by id later. It needs a matching per-id cache.

Today Billing holds a public static HashMap from product id to ProductDetails in ProductMap. Its comment says BuyProduct and the price getters only work for ids present there. Purchases are kept in a similar map, purchaseMap. A SkuDetails object from the legacy query path is a different type, so it cannot go into ProductMap. Wrapping both types behind one type would mean reworking every getter that reads ProductMap. A second static map keyed the same way, holding SkuDetails, is the smallest addition and leaves the existing ProductDetails path untouched.

The code that fills and reads this map still needs a look. It should store entries only for ids the store actually returns, not unknown ones. The test setUp clears ProductMap, purchaseMap and historyRecordMap, and the new map should probably be cleared there too so state does not leak between tests. A test should pin that a query keys entries by product id and leaves unknown ids absent.